The retryable async task base class still lives in the core package, while the helpers it works with, like ErrorClassifier and ThreadHelper, already sit in the util5 package. Its inherited field is also poorly named. Both should be cleaned up without changing any behaviour.

This fragment imports RetryableAsyncTask from app.core. Inside its background task, doInBackground builds a net.dean.jraw.managers.GalnoNiaManager from the inherited requestData field. I am moving the base class into app.util5 and renaming that protected field, so every subclass stops compiling until it follows. That includes this fragment's anonymous task, the multi create, edit and binder tasks, the profile adapter, the login flow and the listing loader. I could leave a forwarding class in app.core, or keep requestData as a deprecated alias. Both would leave two names for one thing, and I want one. Since this is a straight rename, each call site just swaps the import and the field name.

Some uses need a closer look. LoginActivity reads the field in onPostExecute rather than doInBackground, and UserProfileActivity calls execute and request on it directly. Any reference I miss is a compile error rather than a silent change, which helps. Other files probably need the same edit, so I'll search for any remaining app.core.RetryableAsyncTask imports or requestData uses. The test is mainly that the build passes and that the manager still gets the same object as before. The user-name parsing comment and logic here stay as they are.